The tab indicator's rectangle has the wrong height: its bottom edge comes out in the wrong place, so the indicator looks stretched or squashed instead of centred on the tab content. Separately, if the splash ad configuration is missing when a rewarded interstitial is requested, the app treats the ad as loading, and later load attempts are skipped for good. Both problems should be fixed.

In the tab-indicator branch, the rectangle is built around a horizontal centre `right` and a vertical centre `bottom`. The top is `bottom - contentHeight / 2`, but the bottom is `bottom + right / 2`. That mixes a horizontal coordinate into a vertical extent, so the height depends on where the tab sits in the strip. The fix is to make the bottom `bottom + contentHeight / 2`, so the rectangle is symmetric about the vertical centre, just as the left and right edges are symmetric with `contentWidth / 2`. When `contentHeight` is odd, integer division gives the same half on both sides, which is fine.

In the interstitial loader, `AdState.interstitialLoaded` is set to true right after the early-return guard. That happens before the check on `AdsConfig.splashAdsConfig`, which can bail out when the config is null. When that path is taken, the flag stays true with no request in flight, and every later call returns at the guard. I will set the flag just before `RewardedInterstitialAd.load`, once the config is known to be non-null. Clearing the flag in each early exit is the other option, but it is more fragile.

I still need to look at whether the load callback resets the flag on failure. A test should check the rectangle's vertical symmetry at several tab positions. It should also check that a call made while the config is null leaves the flag false, so a retry can load.